The promo images in the home banner (first charge, the 648 coupon, and low discount) look tappable, but tapping them does nothing because their click listener is empty. Tapping each image should open its page: the first-charge page, the large-coupon page and the low-discount page. Without this, players cannot reach these offers from the home screen.

In BannerAdapter2 the shared clickListener for iv_first_charge, iv_648 and iv_low_discount is an empty lambda. The comment says the target screens (FirstChargeActivity, LargeCouponActivity, LowDiscountActivity) have no route, and that is the reason it was left empty. The activities exist and are being tidied up alongside this work. So I can start them by class with a plain Intent instead of waiting for routes.

One listener stays, and I switch on v.id. The first-charge and 648 IDs map to their pages, and anything else falls to LowDiscountActivity. That is fine as long as this listener is only attached to the three images, which still needs a look where it is set. I use the adapter's context for startActivity. If that context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail, so that also needs checking. I add imports for Intent and the three activities, and each activity has to be declared in the manifest. A test should tap each of the three images and assert that the started Intent targets the matching activity class.